After a third-party login, fetching the user's profile can crash the app if the server's response has no user data. When data is missing, the app should skip saving the profile instead of crashing, and it should still deliver the response to observers so the UI can respond.

Right now, in RegisterViewModel, after setting login_type to "third", the coroutine calls repository.getUserInfo(). It then passes resp.data!! fields straight into UserInfoManager.saveUserInfo, together with the LMS token. If the backend returns a Resp whose data is null, for example on an error status, the first !! throws a NullPointerException. That happens before userInfoResult.postValue(resp) is reached, so observers never get the response, and the exception probably ends the coroutine or the app. I'll wrap the save in resp.data?.let. This reads data once, drops the repeated !!, and means saving only happens when there is a profile.

postValue stays outside the let on purpose. Observers still receive the response, null data included, and they can check it themselves. Whether each observer handles null data still needs a look. A test should cover two cases. A response with null data posts to userInfoResult without calling saveUserInfo. A response with data saves id, email, name and faceUrl along with the LMS token.